The image utilities work out save, EXIF and temp directories through several separate helpers, and these are not guaranteed to agree. Two decisions depend on them: whether a saved image keeps its EXIF data, and whether it is announced to the media scanner. If the helpers disagree, an image can take the wrong save path or be scanned when it should not be. One source of truth for these paths is wanted, shared with the other saving code.

Today this save routine decides whether to keep EXIF data by checking whether the path contains FileUtil.getExifDir(). It skips the media-scanner announcement when the path starts with DefaultDirProvider.getDefaultDir() or the temp dir. The temp dir already comes from AppPaths, so one condition mixes two providers. The rotation step calls OrientationReader.getRotation with an extra decodeOutOfMemory argument. The surrounding saving code in ImageSaver2, MainImageControl2, ImageSaver and AppSettings is moving to AppPaths too. If this file keeps its older helpers, it can classify the same path differently from the code that created it.

I will make both the EXIF decision and the scanner exclusion use AppPaths.getDefaultSaveDir(), so they follow the same directory ImageSaver2 uses for its gallery check. ImageSaver2's saver methods are being renamed, so the calls here have to follow. The context-taking savers become saveJpeg and savePng, and the plain quality-based JPEG writer becomes saveJpegFallback. The arguments do not change, so the behaviour on each branch should stay the same. For rotation I switch to getExifOrientation(context, uri), which no longer takes the out-of-memory flag. I still need to confirm that this helper exists and returns degrees in the same form the Matrix rotation expects.

A test should check that a path under the default save dir goes through the EXIF-keeping savers and skips the scanner. It should also check that a path elsewhere is scanned, and that a rotated source image still comes out upright.